The global enchants button in the main shop menu always shows the English label "[GLOBAL ENCHANTS]" and its English lore line, whatever language is selected. Players using Portuguese, Spanish or a custom lang.yml should see that button translated like every other button in the menu.

Today MainShop builds every button in shop_main from the active Package, except slot 32. That BOOK button gets a hardcoded "[GLOBAL ENCHANTS]" name and an aqua "-Buy enchantments that work on every equipment" lore. The inline comment gives the reason: Package declares no global-menu label, and only Custom_Pack reads GlobalEnchant from lang.yml. Custom_Pack already has the two methods, but nothing reaches them through the Package type. The clean fix is to declare both as abstract methods on Package, next to tridentEnchants and tridentEnchantLore. Slot 32 can then follow the bow and exit pattern, taking the pack's name and lore with ChatColor.AQUA prepended to the lore.

English_Pack returns the current English strings, so English output stays identical. Custom_Pack's methods become overrides. Portuguese_Pack and Spanish_Pack also need implementations, or the build breaks. Custom_Pack probably returns null when lang.yml lacks either key, which would show up as "null" text, so that config case still needs a look. A test should check that slot 32 carries each pack's label and lore.